When a damage row in the calculator list is recycled and rebound to another item, it keeps showing the old item's type and price until a later binding pass. For a moment the row shows the wrong damage. A rebound row should show its new damage and price right away.

Today ViewHolder.bind sets the layout variables, damageAndWork and clickListener, on the data binding, and a click listener on damageImage, without running the binding. Its own doc comment says the bound views refresh on the next binding pass, not within the call. When RecyclerView rebinds a recycled holder to another position, the row can be measured and drawn with the previous item's text, because the pending binding has not run yet. The fix is to call executePendingBindings right after setting the variables, so the views update synchronously. Rebinding at the adapter level or notifying changes would not help, since the lag is inside the binding itself. I also need to update the doc comment.

In CalculatorFragmentTest, I add two damages and then call onBindViewHolder by hand on the first child's holder with position 1. Right after that call, the first row's textViewTypeDamage must read "Steel / 2 x 20 mm" and textViewDamagePrice must equal euro(70), with no layout pass in between.